The cancel handler for the processing dialog no longer fits the reorganised workspace and task code. `Debouncer` has moved out of the `tasks` package. The analysis task's cancel call has been renamed. The editor and preset workspaces no longer expose their parts through the old instance getters.

Those getters were also misleading. `getUndoButton()` actually returned the host that owns the session controller and toolbar, while `getUndoButton2()` was the real undo button.

The handler needs to build against the new API. Pressing cancel must still stop and release the session, tear down timers and restore the buttons exactly as before.

This listener has two modes. In mode 0 the owner is a `PlaybackStateListener` and the target is an `AnalysisTask`, and cancelling does the following in order:
- stops the session, then releases it, through the host's session controller;
- cancels the task and switches the host's toolbar back to the editor's empty view;
- resets the presenter and the play button;
- cancels the poll timer if it is not null;
- flushes the debouncer;
- restores the play, stop, undo, redo and save buttons to the five enabled flags captured when the `PlaybackStateListener` was built.

The default mode treats the owner as a `WorkspaceListener` and the target as a `ScreenContent`. It stops and releases the session through the preset workspace's activity, clears the preset model, and puts the activity's toolbar back to the workspace container. It then resets the target's presenter and the play button, cancels the timer if present, and flushes.

The need comes from the surrounding reorganisation rather than from a fault in this logic. `Debouncer` now lives in `processing`, and the sibling callback now implements `ProgressListener` with `onComplete`. `EditorWorkspace` and `PresetWorkspace` reach their internals through static accessors that take the workspace as an argument. The same rewrite is already happening in `PlaybackStateListener`, `ConversionCallback` and `DetailListActionListener`, so this handler has to follow or the package will not compile.

The rename also removes a real source of confusion. The host that owns the session controller and toolbar was fetched by `getUndoButton()`, and the actual undo button by `getUndoButton2()`. Going through `EditorWorkspace.getHost` and `EditorWorkspace.getUndoButton` makes each call say what it touches.

I am keeping the edit mechanical: each old getter maps to its new accessor, and the casts and ordering stay exactly as they are. I could pull `((PlaybackStateListener)owner).owner` into a local and fetch the host once. That would read better, but it mixes a cleanup into a rename and makes the change harder to compare with the sibling files, which use the same inline style.

The order matters and must be preserved in both modes:
- the session is stopped before it is released;
- in mode 0 the task is stopped before the toolbar goes back to the empty view;
- the debouncer is flushed before the buttons regain their captured states.

Some calls stay on the instance: `getEmptyView()`, `getPresenter()` and `getContainer()`. The `ScreenContent` target's `getPresenter()` is also unchanged, so I leave those alone.

The null checks on the poll timer and the preset timer need care. Both timers are only created in `ConversionCallback.onComplete`, so a cancel that arrives before completion sees null. Each check reads the accessor twice, which is fine as long as `getPollTimer` and `getTimer` are plain reads with no side effects. I still need to confirm that.

The bigger semantic risk is `AnalysisTask.stop()` replacing `cancel()`. I need to look at the task and make sure `stop` really interrupts the running conversion, and does not merely mark it done and let it keep going. If it does not, the later toolbar swap and the flush could race with a still-running conversion.

The `Debouncer` import moves to `processing`. Any other file in this package that still imports `tasks.Debouncer` or `TaskCallback` needs the same update, which I will check across the project.

A test should drive both modes:
- In mode 0, with the poll timer left null, cancel should stop and then release the session once each and stop the analysis task. The five buttons should end up matching the captured `firstEnabled` through `fifthEnabled`, whatever states they were in before the click.
- A second mode-0 case with a scheduled poll timer should confirm that the timer is cancelled.
- In the default mode, cancel should clear the preset model, reset the target's presenter and the play button, and tolerate a null timer.